Several screens use local and parameter names that mislead readers. In HomeScreen, the push-notification handler calls its Intent parameter `callIntent`, which suggests a phone call. These names should say what the values really are, so the code is easier to follow and maintain. Behaviour must not change.

In HomeScreen, handlePushNotificationIntent takes an Intent named callIntent. It reads the "user_id", "show_notification" and "message" extras from it. The caller passes the activity's launching intent, so "call" is misleading. Nothing about telephony is involved. Naming it intent matches the caller's variable and the rest of the Android code. The comment already explains the precedence: a non-empty user_id and show_notification equal to "1" suppress the message. That logic stays exactly as it is.

The same clean-up runs through the other screens. In ProductListScreen, friendInfo and localBuddyInfo become productInfo, and redundant casts are dropped. In OnlineTvScreen, imageGridView becomes channelListView and tb becomes tableName, and the 1001 literal is replaced with a named constant. The parameter is local to this method, so no other code needs updating. No new test is needed. A quick check that friend-request and message notifications still route the same way is enough.